The derivatives centre screen has tests only for the basic list, so its other features have no coverage. These are the turnover ranking tab, the hot list of underlyings, the twenty-day history of warrant share, and the street-goods breakdown of an underlying's CBBCs by call-price band. Each of these pages does its own sorting, splitting or aggregation over the fixture warrants, and a regression would show up only as wrong numbers on screen. I want screen-level tests that open each page from the centre and check the figures a user sees against the fixture data.

The existing test class already opens the derivative list through `OpenRoute` with the "derivativeCenter" route. It waits for the adapters to fill and checks symbols and counts. It never looks at the ranking tabs, the hot list, the history page or the street-goods page. Those pages compute values from the same fixture warrants, so I can assert concrete results without any new fake backend. I probably only need to check that the fixture data gives the numbers I expect.

Every new test has to reach the centre first, so I pull the shared steps into a helper, `openCentre`. It logs in on the quote tab, runs the route on the top fragment, and waits until `top()` is a `DerivativeFragment` whose view exists. I leave the existing test alone and have the new tests call the helper. Waiting for the view matters because the tests then look things up by view id. The ids, such as `b8j` for the tab layout, `awu` for the pager and `bcx`/`bcw` for the entries, are unclear names. I use them because they are what the layout defines.

For the ranking, I select tab index 2 and wait for the pager's current item to change. I take the current tab from the `TabLayoutPageManager` adapter and assert its `sortType` is "AMOUNT". Turnover is price times volume. On that basis the Tencent bull comes first, the index bear second and "23456" fifth of five. For the hot list, the key behaviour is that an underlying's turnover is split into a bull side and a bear side. Calls and bull contracts go red and puts go green. I pin 1350000.00 and 144000.00 as formatted strings, which also checks the two-decimal formatting. Clicking the stock-turnover tab sorts ascending, so HSI, with its one unit, comes first and 00700 last of three. I wait on the first symbol changing rather than asserting right away, because the re-sort may be asynchronous.

For history, I wait until both `historyPercent` and the pie chart's data are set. I assert that twenty days of `qz` entries exist. Selecting tab 3 should switch the title to string `y3`. Every bull day's percent must lie strictly between 0 and 100. I use bounds rather than exact values, because that is the invariant a share must hold whatever the fixture dates. The day's `toString` goes into the failure message so that a bad entry can be read.

Street goods is the deepest path. I click the first hot-underlying row on the centre, wait for the list with three warrants, then press `mStreetGoodsButton`. Tencent has one CBBC, a bull with call price 345, which sits below the current price. So it lands in the down adapter in the band starting at 340.00, the up adapter is empty, and the red ratio text contains 100. Clicking that band row must return to the same list fragment instance. The list must then have `mValueType` "StreetGoods" and recovery price bounds of 340.00 and 350.00. That round trip is the part most likely to break.

These tests read fields directly: `sortType`, `adapter`, `historyPercent`, `pieChart`, `tabLayout`, `titleView`, `downAdapter`, `upAdapter`, `redRatioText`, `downRecycler`, `mStreetGoodsButton`, `mValueType`, `recoveryPriceMin`/`Max`. Those fields probably need package-private visibility in the fragments, which is a change in other files. I also need imports for `TabLayout`, `ViewPager`, `TabLayoutPageManager` and `HistoryDerivativePercent`, and the `row` helper must be reachable from the base class.